The chat panel has two faults. When a tier reaches its message limit, it is cleared once, but after that it is wiped on every new message. Also, setting the window that is already active releases that same window. Chat should fill up again normally after a clear, and re-showing the current window should leave it intact.

In resetChatWindow, each tier's counter in holdTimedata goes up until it equals GameTables.tierCounts for that tier. Then data_filed for that tier has removeAllChildren called. That branch never changes the counter, so it stays equal to the limit. Every later call takes the clear branch again, and the panel is emptied on each message. I reset the counter to 0 in the clear branch, for tier 0 and for paramByte alike. Then the cycle starts over. One thing still to check is whether the count after a clear is off by one compared with the first fill, since the triggering message doesn't increment. I'm leaving that as is.

In the window handling, root is assigned to netHandler.activeWindow right after the previous active window is released. If root is already the active window, it gets released and then stored as active anyway. Skipping release when activeWindow == root fixes this with a plain identity check.

Tests should cover three things. The panel clears once every full cycle, not on every message after the first limit. A paramByte of 0 touches only tier 0. Re-activating the same window does not release it.